The server list state uses field names that don't match how they're used: usedBytes, totalBytes, connected and hiddenIds. Adapters treat them as a generation counter, a restart signal and a set of changed ids. Please give them names that say what they mean, so the reset and animation logic can be read and maintained without confusion.

Right now CountryAdapter compares usedBytes on the new and old state to decide whether to clear selectionPending. On connected it cancels all image loads and clears expanded. Otherwise it adds hiddenIds to expanded. LocationAdapter and ResidentialLocationsController read some of the same fields with the same meanings. ResidentialLocationsController even compares an expiry value against usedBytes. The names describe byte usage and connectivity, but the code treats them as a version number, a "start over" flag and a set of ids whose rows should animate. That mismatch is the whole problem.

I'll rename the fields in ServerListState to generation, readyCount, restart and changedIds, and rename the constructor parameters to match. Constructor parameter order and types stay the same, so callers stay valid. Every reader has to follow, including the expanded field's doc comment here and the comment in LocationAdapter. The reducer and any other producers probably need updating too. Behaviour should not change, so existing tests are enough. A test should confirm that restart clears expanded, that changedIds are added otherwise, and that a generation change resets selectionPending.